ProfileUpdateCallback no longer lines up with the renamed profile fragment and preferences APIs that neighbouring callers now use. Its error reporting and its saving of user id, user key and avatar after a profile update need to call the current names so the module builds and behaves as before.

After a profile update the callback does two things. On error it hands the status and message to activity.profileFragment.showApiError. On success it writes the user id, user key and avatar into preferences through VideoPrefs.prefsLazy, storing the key with setDeviceToken, and then caches the user. Other callers have already moved from prefsLazy to VideoPrefs.preferences, so this class is probably left calling members that are gone or renamed. Its behaviour should not change, only the names it calls.

The fix is to call profileFragment.applyError and to go through VideoPrefs.preferences. I store user.getUserKey() with setUserKey rather than setDeviceToken, since the value is the user key. I still need to check that setUserKey writes the same stored field that setDeviceToken did, or existing sessions could lose the key, and that applyError shows errors the same way showApiError did. A test should update a profile and check that id, key and avatar are read back from preferences, and that a failed call shows the error status and message on the fragment.